A fragment that is hosted as a tab cannot report which tab it sits under, and it does not learn when the user taps its own tab title. Tracking needs the tab's title for each tab page. The fragment also needs a way to react when its tab is tapped, for example to refresh or scroll.

Today BaseUiFragment keeps only a page name, and setTitle simply forwards to setPageName. That name describes the page itself, not the tab it lives under. If I reused pageName for the tab label, any page whose name differs from its tab text would be tracked wrong. So I am adding a separate nullable tabTitle with a plain setter and getter. It stays null for fragments that are not tabs, and callers must treat null as "not a tab". PDialogComponent is getting a similar title holder, which keeps the approach consistent.

For the tap, I want an open onTitleClick with an empty default, so existing subclasses compile unchanged and only interested pages override it. The tab container that owns these fragments still needs a look. It should call setTabTitle when it builds each tab and invoke onTitleClick when an already-built tab's title is clicked. Tests should check that getTabTitle returns what was set, that it is null by default, and that the base onTitleClick does nothing.